The project ships a runnable example, but nothing checks that it still runs or that it shows the player what it should. A regression in the example would go unnoticed. Add a test that runs the example's main and confirms the expected on-screen output appears.

CoreTest exercises things like the oni mask animation through Host.tick, but nothing covers example.VestigiaExample. Its main is probably meant to demonstrate what a player sees, and it prints that to standard output. If the example breaks or its messages drift, no test fails today. I want one test that calls VestigiaExample.main with an empty argument array and inspects what it printed.

The simplest way is to capture System.out. I swap in a PrintStream over a ByteArrayOutputStream, using UTF-8 explicitly so that formatting or non-ASCII characters decode the same on every platform. The original stream goes back in a finally block so a throwing main does not leave later tests printing into the buffer. The test should pin the two lines the example ought to produce: "Ki: 0" and "You need 99 souls (you have 12)." It should also pass the captured output as the failure message, so a mismatch shows exactly what was printed.